The helper that plays SVGA gift animations is named SvgPlayUtils, which reads as if it dealt with SVG images rather than the SVGA format it actually loads through the SVGA player library. The misleading name invites confusion when people search for or extend the gift-animation code. Give the utility a name that matches the format, and update the voice call, video call and chat screens so the gift and event-driven animations keep playing as before.

The utility is a Kotlin object whose playAnimation method is marked @JvmStatic. It takes a dynamic URL, an SVGAImageView, a show-way string and a context, and parses with SVGAParser. The name SvgPlayUtils drops the "a", so it suggests plain SVG rendering. I am renaming the object to SvgaPlayUtils and moving the source file to match. I am leaving the method signature alone so that callers only need a new import and a new class name. In SoundCallActivity there are two calls to change. One plays the blind-hand gift animation from host plus showImg. The other handles PLAY_SVGA_G_EVENT. Both call the static form directly, and the arguments, including "0" and ActivityUtils.getTopActivity(), stay exactly the same.

This is a pure rename, so behavior must not change. The SpUtils keys built from the message id and user id, which stop replays, are untouched. Other callers have to follow along. VideoCallActivity uses the static form. ChatActivity goes through INSTANCE, which still works on a Kotlin object. I still need a project-wide search for any remaining SvgPlayUtils reference, including any in Kotlin files or resources, so the build does not break. No new test logic is needed. A successful compile, plus a check that a gift message and a PLAY_SVGA_G_EVENT still trigger playback on each screen, covers it.